The device location screen has confusing names that make it harder to maintain. The background runnable that repeatedly requests the watch's location is called as if it handled login. The completion callback copies its result into a redundant extra local before using it. A local variable carries the "m" prefix that the class otherwise uses for fields. Related screens have the same kind of naming noise. I want clearer, consistent names with no change in behaviour, so that readers aren't misled about what each piece does.

In ChildWhereActivity, when mDeviceId is non-zero and no thread exists yet, a thread is started around AutoLoginLocation. Its run loop sends one location request per pass, then sleeps 15 seconds. Nothing in it suggests login, so the name misleads. I'll rename the class to AutoLocation and update the one place that constructs it.

In onComplete, the result is first copied into a final local named data so the anonymous Runnable can use it. The same Runnable already reads request directly, so the code already relies on capturing effectively final parameters. result is never reassigned, so it can be captured the same way. Dropping the alias and using result directly removes a second name for the same value. For the same reason I'd rather not add a final modifier to the signature. In the "getaddress" branch, the local mResultData looks like a field, and the nearby mData really is one. I'll rename it resultData.

The only observable difference is the log text, which becomes "resultData.getState() == ". The request-type strings "getwatchlocation" and "getaddress" stay the same, and so do the casts to watchDeviceObj, the null check and the dialog dismissal. The other activities get matching cleanups: adapter, editor and receiver renames, the same alias removal, and the indxe-to-index fix. A test should confirm behaviour is unchanged: the location thread still starts once per device, a location reply still updates mData and triggers getAddress, and an address reply still sets the text to the device name, a colon, and the state. Any reflection or configuration that refers to AutoLoginLocation by name still needs a check.